Tests that start the app through the shared test host can leak state into one another. Remote app-info data, meaning the "more apps" list and the update info that the JSON parser keeps in static fields, survives from one test to the next. Each test should begin with a clean slate so that results do not depend on test order.

AppHost already has a reset routine. It clears static singletons between tests: the adsUtils fields on FanFull and FanOpenApp, DownloadMp3Service.isServiceRunning, and EventBus's defaultInstance through reflection. ParseJson also keeps static state, appMoreInfoArray and appUpdate, which is probably filled when remote config is parsed. The reset routine does not touch those fields. So a test that loads more-app or update data leaves it behind, and a later test may see an update prompt or a more-apps list it never set up. I'll null both fields in the same reset block, next to the other static resets. That matches how the rest of the host clears state. Reflection isn't needed here, because the fields are directly reachable just like FanFull.adsUtils.

No other files change. Tests that populate ParseJson should probably be checked so they don't rely on data carried over from earlier tests. A test should confirm that after a reset both fields are null, even when a previous test set them.